The showcase overlay stops redrawing on scroll after its parent view is detached and reattached to a window. The same thing happens if the parent's first child changes to or from a ScrollView after setup. The scroll-triggered redraw should keep working across attach/detach cycles. The listener should not be registered more than once or left behind on a stale observer. The check for a leading ScrollView should reflect the parent's current children.

Right now, during setup, Showcase checks once whether mParent's first child is a ScrollView. If it is not, it adds an anonymous OnScrollChangedListener to mParent.getViewTreeObserver() that invalidates the parent. That has three problems. The ScrollView decision is frozen at setup time. The listener is never removed. And a ViewTreeObserver obtained before the view is attached, or from before a detach, is probably not the one dispatching scroll events afterwards, so redraws can silently stop. Running this setup again would also stack duplicate anonymous listeners.

I will keep one listener in a nullable field, mScrollListener, and create it only once. The ScrollView check moves inside onScrollChanged, so it is evaluated on every scroll. I still register the listener on the current observer straight away. I also add an OnAttachStateChangeListener on mParent. On attach it removes and then re-adds the listener on v's observer, which prevents duplicates. On detach it removes it. Because the attach listener is added inside the same null guard, it is registered only once as well. A test should detach and reattach the parent, then fire a scroll change and verify that invalidate is called exactly once. It should also confirm that no redraw happens while a ScrollView is the first child.